The image download task in the event details screen keeps its result in a local named `mIcon11`. The name says nothing about what it holds, and its `m` prefix makes it look like a field. The name should say plainly that it is the downloaded bitmap, so readers aren't misled.

In `doInBackground`, the task takes the URL from `urls[0]` and opens a stream on it. It decodes the stream with `BitmapFactory.decodeStream` into a local named `mIcon11`, which starts as null and is returned. If an exception is thrown, the local stays null and the error is logged. Per the existing comment, that null gives the image an empty drawable. The `m` prefix usually marks a member field, and the `Icon11` part means nothing. I'll rename the local to `bitmap` everywhere it appears: the declaration, the assignment and the return.

This is purely a rename. The null initial value, the catch block, the logging and the return path all stay as they are, so the null-on-failure case keeps working. The other fragments get the same treatment for `context1`, `spinner1`, `btn1` and the `arg*` parameters, all local-scope renames. A compile check is enough. If I want a test, it should confirm that a failed download still returns null.